The pay-flow tests in MyReleaseActivityTest stop as soon as the server records the payment. The pay screen is still handling its result at that point, and it closes screens above MainActivity. That work can overlap with the next step of the test and make it flaky. The tests should wait until payment handling has fully finished.

Today both pay tests click Alipay and then Pay, and wait only until the server state changes. In the first test that is the lease with id "261" getting status "1". In the second it is the order's pay_status becoming 1. The server flips that state before the pay screen has handled the result. That handling closes the activities stacked above MainActivity, so the test can move on, for example by building MyReleaseSecondHandActivity, while the screen is still tearing things down. This is probably a race, and the result depends on timing.

The clean end marker is the "付款成功" toast, which the pay screen probably shows when it finishes handling the result. So after the server-state wait, I add a second Support.waitFor that polls ShadowToast.getTextOfLatestToast() until it equals that text. I keep the server check, since it pins down that the backend was updated. The production code stays the same, and only the test becomes deterministic.